The hand-written Parcelable adapters for the fragment argument classes work with the shared identity map only through short, unclear method names, and some of them reach into its internal list to add entries and compute ids from its size. This is hard to read and review, and it ties every adapter to how the map stores things inside. The adapters should use the map's readable public operations for lookup, registration and reservation. The parcel format and round-trip behaviour must stay exactly as they are now.

Today `write` in the `CommonRefineListFragment.FragmentArguments` adapter asks the map for an existing id with `c`. If it gets -1, it writes `a.size()`, appends the instance to the public list `a`, and writes `enableSwipeBack` as 1 or 0. `read` takes an int, checks it with `a` and `d`, and returns `b(identity)` or throws the loop error. Otherwise it reserves a slot with `g`, registers a fresh instance with `f`, sets the final field by name, and registers it again under the read id. The single-letter names are unclear, and the direct use of the list spreads the map's internals into every adapter.

I am switching each call to its readable counterpart. `getKey` replaces `c`, `containsKey` replaces `a(id)`, `isReserved` replaces `d`, `get` replaces `b`, `reserve` replaces `g`, and `put(id, obj)` replaces `f`. For new instances I call `put(obj)` and write the id it returns, rather than reading the list size myself. That only works if `put(obj)` returns the index the old code wrote, which is the size before the append. I still need to confirm this. The Kotlin adapters instead call `put` and then write `getKey(param)`. Either form has to produce 0 for the first new instance. The same rename has to go through the other adapters. Some comments there still mention `a(id)` or "marked by d" and probably want rewording.

A test should round-trip an arguments object with `enableSwipeBack` true and false. It should also write the same instance twice and check that only the id is written the second time and that the same object comes back. The first new instance should get id 0, so parcels match the old layout byte for byte.